Several adapters and UI classes still cast the result of findViewById or list lookups to View, or to EditText when the result is stored in a View variable. These casts add nothing and trigger redundant-cast lint warnings. Remove them across the project without changing behavior.

In DevicePinnedHeaderAdapter's view-holder setup, bottom_line gets its value from view.findViewById(R.id.bottom_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in the Gcoin and consume-protect adapters. MinePrivilegeActivity casts dots.get(...) to View, which is probably redundant because the list likely already holds Views, but I should confirm its declared type. PwdLoginUI casts to EditText and then assigns to a View, so that cast is redundant too.

The fix is to drop the cast and leave each call as it is. I am only removing casts that the target type already makes unnecessary. I am not retyping fields or adding new helpers. The casts to TextView, LinearLayout and ImageView stay, because those fields need the narrower type. Nothing changes at runtime. The check is that the project compiles and the lint warnings are gone, so no new test is needed.